In the diary list, a workout row's heart rate icon can show up in the wrong place. When a row has no menu icon, the heart rate icon is aligned to the bottom of the title. If that row view is then recycled for a workout that does have a menu icon, the icon keeps the title-bottom alignment instead of the normal layout position. Rows should look right no matter which item the view showed before.

In the bind path of DiaryDayWorkoutDelegateAdapter, when iconRoot is not visible, the code takes healthIcon's ConstraintLayout.LayoutParams, sets topToTop to UNSET and bottomToBottom to title.id, and assigns them back. The comment says these params are changed only while the menu icon is hidden. Nothing ever puts them back. Since view holders are recycled, a holder that once bound a row without a menu keeps the title-bottom constraint. A later row with the menu icon then shows the heart rate icon out of place. The missing reset is the bug.

I'll add an else branch for the visible-menu case that restores the original constraints. Hardcoding the restored values would duplicate the XML and drift if the layout changes. Instead, the ViewHolder reads topToTop and bottomToBottom from binding.heartRateIcon's layout params when it is constructed, before any bind has changed them, and keeps them as heartRateIconTopToTop and heartRateIconBottomToBottom. This assumes healthIcon is the same view as binding.heartRateIcon, which I should confirm. I also reassign layoutParams so the change triggers a relayout, and I update the comment. A test should bind a holder without a menu icon, rebind it with one, and check that both constraints equal their inflated values.